The generated protobuf message classes in the SDK are full of explicit casts that do nothing: on the static parse helpers, on the builder's clone/setField/clearField/clearOneof/setRepeatedField/addRepeatedField/setUnknownFields/mergeUnknownFields overrides, on the nested metadata builder accessors, and on descriptor lookups. They produce a steady stream of redundant-cast warnings that bury real ones, and they make the code noisier to read and review. I want these classes, starting with RedeemItemProto and its siblings, cleaned of unnecessary casts. The public API and runtime behaviour must stay exactly the same.

Right now, in RedeemItemProto, every static parseFrom and parseDelimitedFrom overload casts its result back to RedeemItemProto. That happens whether the call goes straight through PARSER.parseFrom or through parseWithIOException and parseDelimitedWithIOException. The nested Builder casts each super call to Builder: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The metadata handling casts what comes out of metadataBuilder_ to Metadata, Metadata.Builder or MetadataOrBuilder. None of these casts narrows anything the type system doesn't already know, as long as the declarations carry their generic parameters.

That condition is what I have to verify before removing each group. The parse methods are only cast-free if PARSER is declared as Parser<RedeemItemProto> and not as a raw Parser. The generic helpers parseWithIOException and parseDelimitedWithIOException infer their return type from that parser. The builder overrides depend on Builder extending GeneratedMessageV3.Builder<Builder>, so that super.clone() and the other super calls already return Builder. The metadata accessors need metadataBuilder_ and the return type of getMetadataFieldBuilder() to be the fully parameterised SingleFieldBuilderV3 over Metadata, Metadata.Builder and MetadataOrBuilder. If any of these is a raw type, dropping the cast turns a warning into a compile error. In that case the fix belongs in the declaration, not in keeping the cast, and I still need to look at those declarations in this file.

I'm only deleting casts, not rewriting the methods or regenerating the classes, because the change has to be behaviour-neutral. A regeneration could pull in unrelated differences. Suppressing the warning with an annotation would hide the noise but leave the clutter. With the generics intact, the compiler still inserts whatever checkcast erasure requires, so the bytecode does the same thing and callers see identical signatures.

There are a few places to be careful. The mergeFrom(Message) override is not part of this cleanup and keeps its own logic. The getMetadata and getMetadataOrBuilder branches that fall back to Metadata.getDefaultInstance() stay as they are; only the branch reading from metadataBuilder_ loses its cast. The build path that assigns result.metadata_ from metadataBuilder_.build() has to keep assigning a Metadata. That holds only if build() is typed through the builder's generic parameter.

The same pattern appears in sibling classes, so they change together. TransferItemRequest and IssueCurrencyRequest get the same builder-override cleanup. The Definition descriptor holder stops casting getDescriptor().getMessageTypes().get(n) to Descriptor, which is fine because getMessageTypes() returns a typed list. Other generated classes in the SDK probably share the pattern and should be swept the same way, so the warnings don't just move elsewhere.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint no longer fires for these files. A test should pin down the behaviour the casts used to sit next to. A RedeemItemProto built with a Metadata and a tokenId should serialise and come back equal through each parseFrom input type: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream variant. Builder methods such as clone, setField and clearField should still return a Builder that can be chained. getMetadataBuilder and getMetadataOrBuilder should behave the same before and after a nested builder has been created.